The analytics types used across the Jira Android app are split across two packages. AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker still come from com.atlassian.jira.infrastructure.analytics, while AnalyticSubject, AnalyticObject and AnalyticContainer come from the mobilekit analytics package. Analytics callers should take everything from the mobilekit analytics package so the split goes away and each file has one consistent source.

This file, which builds glance names for issue extensions and reports their analytics, imports four things from com.atlassian.jira.infrastructure.analytics: AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker. Its other analytics imports (AnalyticContainer, AnalyticObject, AnalyticSubject) already point at com.atlassian.android.jira.core.common.external.mobilekit.analytics. The target home is the mobilekit analytics package. AnalyticAction and analyticErrorType go at its root. AnalyticsScreenTypes and JiraUserEventTracker go in its tracker subpackage. I only change the imports and leave the tracking logic alone. A re-exporting alias in the old package would be possible, but it would keep the split alive, so I point callers straight at the new location instead.

The same switch has to happen in every file that imports from the old package: the create-issue, mobile config, web link, filter picker, remote data, project, request type, permission and app update trackers, plus others. Any import I miss will fail to compile, so the build is the real check. Before removing the old package, I still need to grep for leftover references to com.atlassian.jira.infrastructure.analytics. Existing tracker tests should pass unchanged, because the event subjects, actions and screen types they assert stay the same.